The event handler in StudyMeFragmentV2 picks its branches by comparing event codes against bare numbers: 101 through 106. A reader cannot tell which code means the course cart, points task, wallet, or word plan without looking elsewhere. If a code changes, this fragment silently stops matching. Please have the handler refer to the shared, named event codes so the branches read clearly and stay in step with where the codes are defined. Behaviour must stay exactly the same.

Right now the fragment's event callback checks `event.eventCode` against literal integers. The 102, 106 and 104 branches all end in `viewModel!!.loadStudyStatistic(true)` when the UI is active, or set `markRefreshStatics` otherwise. The 105 branch reloads study-target comments. The 101 branch is the shopping cart. The 103 branch handles course playback. The numbers carry no meaning on their own, and they duplicate values that presumably live with the event helper. That is the real risk: the two can drift apart without the compiler noticing. Wrapping the literals in local constants inside this fragment would be the cheaper fix, but it still duplicates the values. So I'll reference `CommonEventHelper`'s named codes directly.

The mapping I intend:
- 101 → `EVENT_COURSE_CART`
- 102 → `EVENT_POINTS_TASK`
- 103 → `EVENT_COURSE_PLAY`
- 104 → `EVENT_WALLET`
- 105 → `EVENT_STUDY_TARGET_COMMENT`
- 106 → `EVENT_WORD_PLAN`

The branch comments (the cart note, the course-id filtering note) fit these names, but I still need to open `CommonEventHelper` and confirm each constant holds exactly the number it replaces. One swapped value would reroute an event to the wrong refresh.

Branch order and bodies stay untouched, so this is a pure rename. A check should dispatch each of the six codes to the fragment and assert that the same loader runs, or that the same mark flag gets set, as before.